The marker-aware logging methods that take a message and a Throwable (trace, debug, info, warn and error with a Marker) always forward to the underlying logger, whatever level is configured. Every other overload on this logger respects the level, so these five are inconsistent: a suppressed debug or trace call that carries a marker and an exception still reaches the logging path. They should be dropped when their level is not enabled, just as the other overloads are.

In EntityContextLogger, the Marker + String + Throwable overloads call logMarker directly with the matching java.util.logging level: FINEST for trace, FINE for debug, INFO, WARNING and SEVERE. Nothing checks whether that level is enabled first. The object-argument marker overloads probably already guard themselves through a helper, isLoggable, which takes both the java.util.logging level and the SLF4J Level plus the marker. I should confirm that before relying on it. Either way, these five methods bypass the level filter.

The fix is to wrap each logMarker call in isLoggable, passing the same JUL level that method already uses, the matching SLF4J Level (TRACE, DEBUG, INFO, WARN, ERROR) and the marker. Reusing that helper keeps marker-aware enablement in one place. The alternative is to check the JUL logger's isLoggable inline, but that would skip whatever marker or SLF4J-level logic the helper applies, and the five methods would drift from their siblings. I also prefer not to push the check down into logMarker. Other callers may already guard before calling it, and checking twice would add cost for no benefit. That needs a look.

Tests should show that with the level set above FINE, debug(marker, msg, t) and trace(marker, msg, t) emit nothing, and that they do emit once the level is lowered. A SEVERE-only configuration should still pass error(marker, msg, t) along with its Throwable. A null marker should behave the same as the non-marker overloads, assuming isLoggable accepts null.